The games test class plays only one game today, the one that fills a preference score. The tilt game, the bounce-hit game and the bounce-curve game have no tests. Nothing checks that the accelerometer moves the tilt balls, that a flick launches a ball, that balls stay on the board, that the two-finger options menu opens and its first row quits, or that a round ends once every ball sits in its hole. Nothing checks either that starting a game with a missing picture leaves the browser in place and says so. These paths break unnoticed, so the tests should cover them under Robolectric.

GamesTest already has what a round needs. startgame sends the broadcast and returns the fragment, waitFor polls a condition, field and set reach private state by reflection, and backtothebrowser ends the run. The existing round waits for a preference such as "maximz12" to become positive and then goes back. The other games have no test at all, and their inputs differ: the tilt game reads the accelerometer, and the bounce games need touch flicks. I am building the new tests on those helpers rather than adding new machinery.

For the tilt game, Robolectric has no accelerometer by default, so I register one with ShadowSensor and the shadow SensorManager. I also set "5param1" to 0, which probably keeps the tilt settings plain. I wait until the fragment's isreallyrunning flag is set and a listener is registered, then send an event with values {0, 5, 9.8f} and wait until the first ball's mPosY changes. A second event with zero y tilt keeps the balls still. Reading isreallyrunning by reflection can fail before the field exists, so the flag helper answers false in that case and polling goes on.

I do not try to steer the balls into the holes with tilt, which would be flaky. I place them directly: zero mVitX and mVitY, then set mPosX and mPosY from the game's pointx and pointy arrays, indexed by the hole array named "avatrou". The game loop runs on its own thread and may move a ball again before it settles. So I repeat the placement, 20 times at most, with a 100 ms sleep each time, until every ball reports plassee. Whether the round really closes is then checked through backtothebrowser. The bounce-curve game uses the same field names, so the same helper serves it.

For bounce-hit, the flick helper reads cellecila to find the selected ball. It dispatches DOWN, MOVE and UP toward +x starting at that ball, then I wait for mVitX to go positive and expect scaure to be at least 1. After half a second, every ball has to lie within 0..mywidth and 0..myheight. Before that, the options column needs its layout, so I call surfaceChanged on the browser holder's callbacks first. I open the menu with a real two-pointer sequence of DOWN, POINTER_DOWN, POINTER_UP and UP, then assert OptionMenuShown. I tap the first row at ScreenWidth − 2·GenericInterSpace and SettingsYmin plus half of GenericCaseH, which should quit the game. drawframe draws the last child of relativelayoutHit into target/game-frame.png before and after the tap. It mostly helps me look at the layout and exercises the draw code.

The last test starts the tilt game with "/nowhere/none.png". The expected behaviour is that surf0 stays a FragmentBrowserNative and the message, read through PictureBrowsingTest.message, begins with "no picture". I should check that the activity really checks the file and shows that text; if not, this test shows the gap.

Edge cases: sensor listeners register asynchronously, the game threads run freely, and a speed read can race with a reset. That is why the waits poll through waitFor and the reflective reads inside them fall back to a neutral value instead of throwing. The tests should pin down that tilt moves a ball, that a flick gives it speed and a score, that balls stay on the board, that the menu opens and its first row quits, that full holes end the round, and that a missing picture is refused.